Our Robolectric UI tests drive buttons by calling performClick() directly. That skips the checks a real tap goes through: whether the view is visible, whether it is enabled, and whether it actually gets the touch. A test can pass by "pressing" a disabled or hidden button that no user could press. Button presses in these tests should act like a user's tap, so that such tests fail.

Right now every screen test calls View.performClick() on its buttons, and this adverse-events flow does so on the form action button and on the save button. performClick fires the listener no matter what state the view is in. The form tests rely heavily on enable and disable logic, for example assertFalse(save.isEnabled()) followed by idling until save::isEnabled. A direct performClick means the tests never confirm that the press would actually reach the button. I want one shared helper, tap, in the UserTap class in the test support package, and every test should route its presses through it instead of calling performClick. The helper should refuse, or fail loudly, when the view is not shown, not enabled, or has no size. Putting that check in one place is better than adding assertion lines next to each click.

Other test files need the same swap, and the dispensation test may also need a settle step once the pager changes page, so the new page has a layout before it is tapped. A test of the helper itself should confirm two things: tapping a disabled or GONE view fails, and tapping an enabled, laid-out view calls its click listener exactly once.